Several Robolectric chat tests copy the same setup by hand. Each one starts and stops a test server, signs in a user under a numbered phone prefix, opens a second user as the peer, closes the peer afterwards, and sometimes resets IM state. The letter-chat test is one of them. The copies drift and add noise to each test file. Every test that needs a signed-in user and a peer should get that setup from one shared place, so a new test only states its phone prefix and whether IM state is reset.

Today SingleChatActivityTest holds its own static MaoyouServer and a static counter n. It starts the server in @BeforeClass via TestServer.start() and stops it in @AfterClass. In @Before it bumps n and signs in "1380000351"+n as me. It also creates a TestServer.Peer for "1380000352"+n. In @After it closes the peer and calls Screens.resetIm(). ContactChatSettingActivityTest, ChatMediaTest and LetterMediaTest repeat the same pattern with other prefixes. The only differences are the prefix and whether resetIm runs: ChatMediaTest and LetterMediaTest skip it. MessageFragmentTest needs only a signed-in user with no peer.

I will move this into a base class, PeerFixture, built on a SignedInFixture. Its constructor takes the nine-digit prefix and a flag for resetting IM. The fixture appends "1"+n for me and "2"+n for the peer, so the numbers stay the same as before. This test passes "138000035" and true. It keeps using server, me and peer as inherited fields, so those must be visible to subclasses.

I chose a base class over a JUnit rule because the existing code reads those fields directly. The static server and counter have to stay per class, so that each test class still gets its own server and unique numbers.

A run should confirm the chat tests behave unchanged. In particular, the peer must still close and IM state must still reset between methods.